ActivityProviderLambda, the supplier tied to MapDownloadSelectionActivity, chooses what to return through activity methods named j(), t() and k(). From those names no reader can tell what comes back. The supplier should plainly hand out the activity's default view-model factory, its view-model store, or its default creation extras.

Today invoke() switches on kind. Case 0 calls activity.j(), case 1 calls activity.t(), and every other value falls through to activity.k(). The class comment repeats those letters, so it explains nothing. These three accessors line up with the usual view-model owner members. I'm replacing them with getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), and rewording the comment so it names the factory, the store and the extras.

The dispatch stays the same. Kind 0 and kind 1 map as before, and any other value, negatives included, still goes to the default branch. I'm keeping the switch as it is rather than splitting it into three separate suppliers, so callers that pass a kind don't have to change. I'll make the same edit in the matching suppliers for the backup, draw-canvas, layer-database and store activities, so all of them read alike. I still need to check that MapDownloadSelectionActivity exposes these three accessors. A test should check which object each kind returns, including that an unlisted kind yields the creation extras.